The test teardown in MainActivityTest reaches into each started MainActivity by reflection and cancels a private `_timer` field. That ties the tests to an internal detail of the activity. The tests should shut each started activity down through its normal lifecycle, so cleanup keeps working if the activity's internals change.

Right now the @After method, stopTimers, goes through the `started` list and uses ReflectionHelpers.getField to pull out each activity's `_timer`, cast it to java.util.Timer and cancel it. This breaks as soon as the field is renamed or the timer is replaced. It also only stops that one resource, and anything else the activity sets up keeps running between tests. The better route is to let the activity clean up after itself. I'll rename the method closeScreens and have it call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy for each activity. That runs onDestroy, which should probably cancel the timer.

An activity may already be destroyed by the test itself, and destroying it a second time could throw or run cleanup twice. So I check isDestroyed() first and skip those. The java.util.Timer import is no longer needed and can go. I still need to confirm that MainActivity's onDestroy really cancels `_timer`, or the timer would leak again.